Several identifiers in MethodContainer are misspelled: the newFuctor parameter of doSetFunctor, its matching Javadoc @param tag, and the local paramterTypes used when building a FunctorSignature. Similar typos exist elsewhere in the codebase. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MethodContainer, doSetFunctor takes a parameter named newFuctor. It looks up any existing functor, logs "hander already set" if one is found, and then calls putFunctor with the new value. The Javadoc @param tag repeats the misspelling. The method that builds a FunctorSignature keeps a local called paramterTypes. It loops over the handler class's declared methods, skips the one whose first parameter is Object, takes the parameter types of the first match, and passes them to the FunctorSignature constructor, which may receive null.

I want to rename these to newFunctor and parameterTypes, and update the @param tag as well. Both names are a private method's parameter or a method-local, so the rename stays inside the file and no callers change. The logic is left as it is, including the null case. The log string "hander" is runtime output, so I'll leave it out of an identifier-only rename. The same kind of cleanup happens in other files, such as constants, children and descriptors. No new tests are needed; the existing ones and a compile should confirm nothing changed.